When a user denies the storage permission once, without choosing "don't ask again", the storage prompt does nothing further. The longer explanation never appears, and the user cannot easily try again. A one-time denial should bring back the explanation with the second, longer text, and let the user ask again. A permanent denial should keep its current handling.

In `onRequestPermissionsResult`, only the first result decides the outcome. Grants go on to `mRequestObject` (PermissionUtil), which lets the READ grant chain into the WRITE request. Denials are handled inside the activity instead. In the branch for a denial the system can still ask about again, the code only logs "单次拒绝" and stops there. The listener path that reopens the explanation therefore never runs. That path goes through `showDilayTiShi_Read_Storage(false)` and then `showAlterDialogViewsurue2`, which uses the longer text. The doc comments already promise that "any denial reopens the explanation", but the code never delivers this.

My fix is to forward the result to `mRequestObject.onRequestPermissionsResult` in that single-denial branch as well. I could instead call `showAlterDialogViewsurue2` directly from the activity. I prefer forwarding because grants and rationale denials then take the same listener route, and the listener already knows which permission was asked. I leave the permanent-denial branch alone. Judging by the comment, it marks `isShowApplication`, but I still need to check that. The existing null guards on `mRequestObject` and `grantResults` stay as they are. I also update the comments, because the listener now sees only denials the system may still ask about, not every denial.

A test should check the following. A one-time denial of READ shows the second text. Tapping the button again re-requests the permission. Back stays ignored while the prompt is open. After READ and then WRITE are granted, the activity finishes.